The login template service, acting as a data bean, takes a template package by the `filePath` the caller sends and reads whatever file that names. The cloud mall only ever hands over packages it has downloaded into the system temp folder. Nothing stops a request from naming a file anywhere else on the server, and that file is then opened and processed as a template.

Packages should be taken only from the temp folder. A path pointing elsewhere should be turned away with the refused status, and no template should be installed from it.

In `SysLoginTemplateServiceImp`, the branch that handles a package named by path takes `mainForm.getFilePath()` and opens a `FileInputStream` on it as given. It passes the stream to `checkTemplate(fileName, is)` and closes it quietly in the `finally`. The cloud mall download lands in `java.io.tmpdir`, but the code never checks that. The caller's string decides which file gets read and, if it unpacks as a template, installed.

I'll turn the path into a canonical `File` before opening it. Then I compare its parent directory with the canonical form of `java.io.tmpdir`. If they differ, I throw an exception with the message "filePath不合法". If they match, I open the canonical file. Canonicalising both sides resolves `..` segments, symlinks and trailing separators, so a path cannot appear to sit in the temp folder while pointing elsewhere. I'm choosing an exact parent match over a string prefix check. A prefix check would also accept a sibling directory whose name merely starts with the temp path, and anything nested below the temp folder. The cloud mall puts its packages directly in the temp folder, so nothing legitimate is lost. I'm also not dropping `filePath` and rebuilding the path from `fileName`, because the caller's contract stays as it is.

An edge case is a symlinked temp directory. Canonicalising the temp side too keeps that case working. A file directly in the temp folder whose name contains odd characters still passes, which is intended. I need to confirm that the surrounding code turns the thrown exception into the refused status rather than letting it escape. The test expects status "3" for the rejected path, so that handling probably already exists, but it needs a look.

The test needs an authenticated admin in the security context so the data bean will act. It builds two small zips with a `config.ini` (id, name, thumb) and a `login.jsp`: one in `java.io.tmpdir` and one under `target`. It then calls `getDataList` on the `sysLoginTemplateService` bean, using a `RequestContext` over a mock request carrying `fileName` and `filePath`.

The test should pin down four things:
- The temp-folder package yields status "2".
- That package's key is then found by `findByKey`.
- The outside package yields status "3".
- No template with the outside package's key is created.

Cleanup matters, since templates persist. The `finally` block clears the security context, deletes any template records for both keys and removes their template directories via `LoginTemplateUtil.deleteTemplateDirectory`. It also deletes both zip files, so repeated runs stay independent. Unique keys from `System.nanoTime()` keep parallel or repeated runs from colliding.